On the VIP screen, the purchase-record button opens the general buy-record screen, not the VIP purchase history. It should open the VIP-specific history screen, with the same login check as today.

The screen should also use the shared VIP helpers that the rest of the VIP code now uses, for the product list and for loading VIP info, so the VIP screens stay consistent.

Right now the record click in VIPActivity checks `needLoginActivityBack()` and then jumps to `BuyRecordActivity`. That is the wrong destination for VIP purchases, so I point it at `BuyVIPHistoryActivity` and keep the login guard exactly as it is. The product row in `rvVipSet` is built with `CoinBuyVipAdapter`, and `getVipInfo()` wraps an inline lambda that enqueues `UserApi.getVIP()` with `VipInfoCallback`. Nearby VIP code is moving to shared classes. The speed dialog now uses `VipSpeedAdapter`, the dismiss uses `VipDismissOnClickListener`, and `VipInfoLoader` is already a `(ReStart) -> Unit`. I follow the same pattern here instead of keeping one-off classes in this screen.

For the product list I switch to `VipProductAdapter`. Its constructor takes the list and the layout twice, so I bind the mapped `SelectBean` list once with `let` and pass that same instance both times. Passing one instance should probably keep the selection state in one place. It is unclear why the list is passed twice, so I'll check the adapter to confirm that is intended. The first product must still start selected (`index == 0`), and the `margin` calculation stays as it is.

For `getVipInfo()` I pass `VipInfoLoader(this)` through `httpReStart(runnable = ...)`. I still need to confirm that it sends the same `getVIP` request and fills the views the way `VipInfoCallback` does.

Tests should check three things. The record button opens the VIP history screen only when logged in. The first product is preselected. VIP info still loads, and reloads on restart.